The HTML exporters that extend the shared base class no longer compile against it. They call helpers for colors, fonts, border and text styles, CSS lengths, file streaming and file names, and for escaping attribute values. They call these under names the base class does not provide, and they also call a check for whether a window can be opened. The exporters should build and produce the same HTML as before, with attribute text escaped for markup and with no attempt to open windows in headless environments.

The base class already has the helpers the exporters need: appendColor, appendFontAttributes, appendBorderStyle, appendStyleProperty, toCssLength, streamAndDeleteFile and toSafeFileName. The subclasses use other names for these. They call appendColorParam, appendFontParams, appendTextParams, appendCssColor, formatFontSize, appendFile, toFileName and several variants of some of these. They also call escapeValue, encodeParam and isHeadless, and none of those exist yet. Because of this the call sites fail to resolve.

I could rename the helpers or rewrite every call site in ExportPageToHtml, ExportToHtml and the other exporters. Instead I'll add thin package-private forwarders at the end of the base class that delegate to the existing helpers. That touches one place and leaves the existing methods and their other callers as they are. The font names map to appendFontAttributes. The text and frame names map to appendBorderStyle. The four font-size names all map to toCssLength. Behaviour stays with the existing helpers.

escapeValue is genuinely new. It turns null into an empty string, replaces '&' first so later entities are not double-escaped, and then replaces '"', '<' and '>'. encodeParam simply reuses it. isHeadless returns true under the PJA toolkit or when java.awt.GraphicsEnvironment reports headless, so render code can skip creating windows. The subclasses are also being moved to new field names (out, outputDir, xOffsets, status) and to waitForImage. I still need to check that those exist on the base class or are declared in the subclasses. Tests should cover escaping of null, of "&lt;" (giving "&amp;lt;") and of quotes, and confirm that each forwarder yields the same output as its target.